The image viewer's gesture fields carry misleading names. `currentScale` actually holds the finger spacing captured when a pinch starts, not a scale. `startPoint` and `lastPoint` hide which one is the pinch midpoint and which is the drag origin. `getMimeType` also searches for a bare character code. Rename these fields and tidy that lookup so the zoom and pan code is readable, with no change in behaviour.

Reading the touch listener, the field `currentScale` is assigned the pointer spacing on the second-finger-down case. On each move, the live spacing is divided by it to get a ratio, and that ratio is applied to the saved matrix. So it is a baseline spacing, and I'll call it `pinchStartSpacing`. The listener passes `startPoint` as the pivot for `postScale`, so it is the pinch midpoint and becomes `pinchMidpoint`. `lastPoint` is the drag origin and becomes `dragStartPoint`. In `getMimeType`, `lastIndexOf(46)` is the '.' character written as a number. Writing the character literal and naming the index `dot` makes the intent plain, and the bounds check stays exactly as it is.

These are public fields, so the listener's reads and writes must follow the new names. Its local variables can stay as they are for now. Anything else touching these fields probably needs a look too. A test should pin down that a pinch still scales by live spacing over starting spacing. It should also check that `getMimeType` still returns the same types for "a.jpg", for a path with no dot, for a leading dot, and for a trailing dot.